DTO string helpers are split across two view-utility classes, and the same append operation goes by several names: appendString, appendAndBuild, append and appendValue. Readable-string builders such as DigitalCardOrderConfirmationDto should all use one helper under one name, for consistency and so the duplicate can eventually go.

In DigitalCardOrderConfirmationDto, the method that builds the readable string calls ViewUtils.appendString for sir and registrationCode. It appends each value only when it is non-null and non-empty, then joins it to the separator sinsert with StringUtils.sFormatConc. ViewUtils2 probably offers the same appendString, and other DTOs and tasks are already moving to ViewUtils2.appendString. So I switch the import and both call sites to ViewUtils2. The builder setup, the length guards and the sFormatConc wrapping all stay as they are. I do not fold the two builder styles (new StringBuilder versus StringBuilderFactory.create) into one, because that is a separate change.

Before I rely on this, I still need to check that ViewUtils2.appendString has the same signature and returns the same text as ViewUtils.appendString. The output string has to stay byte-for-byte the same. A test should build the DTO with both fields set, one set, and both empty, and compare the output against the current results.